In the pipe-fill calculator, the wire size stays as it was when I switch category. Say I pick a stranded size like 2/0 and then switch to solid wire. The size spinner shows #14, but the fill is worked out for the old, larger size. What is displayed and what is solved must agree.

Right now, fSetWireType sets the wire type code from the category spinner: the STR position, SOL plus 100, RPV plus 200, DLO plus 300. It does not touch the wire size in cWireBundle. The size lists are not all the same length. The solid list has only three sizes, and DLO's is probably shorter than the stranded one. fRefreshWireSize shows an out-of-range index as the first size, but the stored index keeps the old value, such as position 10. The calculation then probably uses a size the user cannot see.

I'll clamp in fSetWireType itself, because every category switch already goes through it. The largest valid index is 2 for solid, 21 for DLO and 27 otherwise. Anything above that resets to 0, which matches what fRefreshWireSize shows. A valid size in the new list stays as it is. The test should take the pipe results for solid #14, then pick 2/0 under stranded, switch back to solid, and check that the results are identical.